The channel list adapter in app.main is built on a base class with single-letter method names (a, b, c, e, f, d) whose meaning is unclear, and its image loading uses an equally unclear call. Nobody can tell at a glance which method counts rows, binds them or creates them, which makes the list hard to maintain and to line up with the sibling adapters. It should be a plain androidx RecyclerView adapter with the standard lifecycle names, and with a clearly named method for replacing its items. The rows, favorite toggling and image placeholder should behave exactly as they do now.

Today ChannelAdapter extends z_2 and overrides a() for the row count, c(position) for the view type, b(position) for the item id, e(X_2, int) to bind and f(ViewGroup, int) to create holders. updateItems copies the list, clears groupKey and subKey, and calls d() to refresh. The logo load goes through Glide with .j(DrawableIds.icon), which acts as the placeholder. Each of these maps directly to a standard member: getItemCount, getItemViewType, getItemId, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter, and placeholder on Glide's RequestBuilder.

I'm extending the raw RecyclerView.Adapter, not the generic one typed to ChannelItemHolder, and keeping the parameter as RecyclerView.ViewHolder. That way the existing cast inside onBindViewHolder stays as it is and the change remains a straight rename. I'm not touching any of the existing behaviour. getItemViewType still returns the position, so every row still gets its own type. getItemId still returns the position. The null-logo branch still sets DrawableIds.icon. I'm also renaming updateItems to setItems, and it still resets both favorite keys. ChannelItemAdapter gets the same move to RecyclerView.Adapter, so the two stay consistent.

Other code has to follow. Every caller of updateItems must switch to setItems. The import of ItemClickListener from app.playlist goes away, so I need to check where that class now resolves from, probably app.main. Any code that still refers to the old z_2 or X_2 types for this adapter needs a look too.

A test should pin down several things. getItemCount should match the list size after setItems. setItems should null groupKey and subKey and trigger a refresh. A null logo should bind the icon resource, and a non-null logo should load with the icon as its placeholder. A tap and a long press on the card should still reach ItemClickListener with the right item.